This helper class still calls into types and methods with terse, unclear names such as `j_2.d`, `j_2.e`, `f.u.s`, `navController.d`, `rv.z()` and `f.o.a.w`. Nobody can tell what they do without digging, and they must stay in step with the already updated observers and click listeners. I want every helper here to use the real, readable navigation, Kotlin runtime, Koin and logging APIs, with behaviour unchanged. One exception is allowed: the RecyclerView state string may be rebuilt in a readable form. The unused list-lookup-after-log helper should go. This matters for readability and for keeping the codebase consistent.

Almost every method in this class calls into `j_2` for its checks. It calls `j_2.d` and `j_2.e` for null checks on expression values and parameters, plus `j_2.f`, `j_2.b` and `j_2.a`. Navigation goes through `navController.d(id, bundle, s)` with an options type named just `s`, and the nav controller is looked up via `f.o.a.n(view)`. Koin lookups go through `n.a.c.o.a.a(p.a(cls), …)`. The observers and listeners that use the same patterns are already moving to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `NavController.navigate`, `getCurrentDestination` and `androidx.lifecycle.Observer`. So the mapping is settled, and this file is the one left out of step.

I map each call one to one. `j_2.e` becomes `checkNotNullParameter`, `j_2.d` becomes `checkNotNullExpressionValue`, and `j_2.a` becomes `Intrinsics.areEqual`. The other two keep their distinct older forms, so `j_2.f` becomes `checkParameterIsNotNull` and `j_2.b` becomes `checkExpressionValueIsNotNull`. I don't fold those into the newer names, because the point is to rename, not to change which check runs. The parameter type `s` becomes `NavOptions`, and `d` becomes `navigate`. `f.o.a.n` becomes `Navigation.findNavController`. In `invokeCreate`, the parameters become `Scope`, `DefinitionParameters`, `Qualifier` and `Function0`, and the call becomes `scope.get(Reflection.getOrCreateKotlinClass(cls), qualifier, params)`. The order of the checks stays the same everywhere. For example, `getActivityStringChecked` still checks `result` twice before `navController`.

A couple of spots need more than a rename. In `writeBytesToLog`, the warning call moves to `lib.logging.L.w`. The byte formatting `f.o.a.a(data)` has no clear readable target yet, so I leave it as it is rather than guess. In `appendRecyclerState`, `rv.z()` is opaque. I replace it with an explicit description of the view, its adapter, its layout manager and its context. That is the one intentional change in output. A null adapter or layout manager just prints "null" through string concatenation, which is fine for a log line.

`getListItemAfterLog` logs through `g.g.a.c.c.a.r0` and then indexes the list. It is the only user of that `g.g.a.c.i.i.l0` type here. I'm dropping it, but I still need to check that nothing else in the project calls it before it goes.

Changing parameter types on public static helpers affects callers. `navigateTo`, `navigateWithStringArg` and `invokeCreate` now take `NavOptions` and Koin types, so each call site has to pass those types. I need to look through the other callers and update any that still pass the old short-named classes. The imports switch to `androidx.navigation.NavOptions`, `kotlin.jvm.internal.Intrinsics` and `Reflection`. The last one is needed for the Koin class lookup.

A test should pin down the behaviour that must not move:
- `navigateTo` hands a fresh empty Bundle and the given `NavOptions` to `navigate`.
- `navigateWithStringArg` puts exactly one string entry, and a null value is stored as a null string.
- `bundleHasKey` sets the class loader before `containsKey`.
- `isCentimetersEqual` treats two nulls as equal.
- `formatWithArgs` and `createService` return their results unchanged.
- Passing null to a checked parameter still throws.

For `appendRecyclerState`, the test should assert that the new text contains the adapter and layout manager descriptions.